The coupon-record list in this fragment misbehaves when a network request fails or the user leaves the screen. A failed request leaves the load-more footer spinning and pull-to-refresh disabled, with no way to retry. Tapping retry asks for the wrong page, and a response that arrives after the view is gone, or after a newer request, can crash the app or put stale data into the list. Failures should show a retryable state. Retry should reload the same page. Late or outdated responses should be ignored.

Right now `getdata()` builds the URL from `pageSize` and fires an xUtils GET. `onError` is empty. When a load-more request fails, the adapter is never told, so the footer keeps spinning, and the swipe refresh is never re-enabled. I'll have `onError` re-enable `mSwipeRefreshLayout` and call `mAdapter.loadFailed()` so the footer offers retry. Retry comes back through `onLoadMore(true)`, and `loadMore()` always does `pageSize++` before fetching. That skips the page that failed, so on reload I step `pageSize` back first and the increment lands on the same page again.

The delayed runnables are posted on a fresh `new Handler()` each time, so nothing can cancel them. If the view is destroyed inside the delay, `getdata()` still runs, and its callback touches views that `unbinder.unbind()` has already nulled. I'll post everything through one handler the fragment owns and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That field's declaration and initialization still need a check. Because the HTTP callback can still arrive after teardown, both callbacks return early when `mRecyclerView` is null or `getActivity()` is null.

Responses can also arrive out of order. A refresh and a load-more can overlap. So I capture the page number when the request starts and drop any success whose page no longer matches `pageSize`. This is simpler than cancelling requests.

Tests should check four things. A failed load shows the retry footer and re-enables refresh. Retry requests the same page number. Destroying the view during the delay means no request is made. A response that arrives late or for an outdated page leaves the list unchanged and does not crash.